The builder class for changeable copies of an ApiRequest is called EventBuilder, yet it is used for every kind of request: ad, event, log, plain URL pixel, and factory-built requests. The misleading name should go, so that readers stop assuming it applies only to analytics events.

Today EventBuilder takes a source ApiRequest, copies its body minus "data" into root, and exposes data. ApiRequest has a secondary constructor that accepts the builder, and its KDoc says requests are values that modify and EventBuilder copy. The callers are varied. MessageFactory.create builds "event", "ad", and plain-URL GET requests. RemoteLogger builds "log" batches. RequestFactory fills appKey, env and app fields, and its setRequestId sets idRequest on a builder that wraps the source. Only one of these is an event, so the name describes the class by one caller. I'll rename it to RequestBuilder, since it builds ApiRequests, rather than add a typealias or subclass that would keep two names in use.

Because the class is open and internal, every reference in the module has to move with it. That covers the ApiRequest constructor, the KDoc link, the lambda and receiver types in MessageFactory, AdRequestTask.fillAdParams, EventTracker's applyEventDefaults and its sibling, RemoteLogger, and RequestFactory. While I'm in RequestFactory I'll rename the parameters eventBuilder and r to builder and factory. Nothing in behaviour changes, so compiling and the existing request-body tests are the main check.